The door and device grid is still wired to the old settings-tab callback type. Device taps need to go through the app's shared activity launcher and open settings for a result. DoorViewHolder has to accept that launcher so the grid keeps compiling and working after the interface change.

DoorViewHolder takes a lifecycle owner, its item view and a SettingsTabInterface. It keeps that interface as settingsTabInterface and probably passes it down to the DeviceAdapter it builds for each door. DeviceAdapter and DeviceVH are moving to ActivityLauncher, and a tile click will call launchForResult instead of launchIntent. So the row holder that sits between DoorAdapter and the device grid has to accept the same type, or the chain stops compiling. The smallest fix is to swap the import and the constructor parameter type.

I am keeping the property name settingsTabInterface on purpose. The other classes keep it too, and renaming it would spread the change through every use for no gain in behaviour. Whoever builds DoorAdapter still needs a look to be sure it passes an ActivityLauncher. A test should check that tapping a device tile in a door row reaches the launcher's launchForResult with that device's intent.